The share popup still stores its share bean, channel filter, action listener, text, flag and local file path through ShareDataManager. The share popup activity it opens reads from the shared share state under the name ShareManager. Both sides should use the same singleton, so that what the popup sets is what the panel actually shows and acts on.

Right now prepareShare in AllStarSharePopupWindow calls ShareDataManager.getInstance() for every setter. It first calls reset(), then stores the bean, channel filter, action listener, shareText and shareFlag. The file-path share path also sets the local file path on ShareDataManager, and it does so after prepareShare. After that, AllStarSharePopupActivity.showSharePanel(context) opens the panel. If the activity reads ShareManager and the window writes ShareDataManager, the panel finds nothing, or stale data. The fix is to point every call at ShareManager.getInstance(), keeping the same method names and the same order. I should still check that ShareManager exposes reset, setShareBean, setChannelFilter, setActionListener, setShareText, setShareFlag and setLocalFilePath with matching signatures. Other files are being moved onto plain getInstance() accessors too, so this fits that wider clean-up.

The ordering edge case matters. setLocalFilePath has to stay after prepareShare, because the reset() inside prepareShare would otherwise wipe the path. I keep that order and the comment that explains it, and I update the class Javadoc to name ShareManager. Any other caller still on ShareDataManager probably needs the same switch, and that still needs a look. A test should check that after the file-path share, ShareManager holds the bean, filter, listener, text, flag and the given file path, and that a later prepareShare clears the earlier path.